The TextWatcher callbacks in ComposingStateWatcher take placeholder parameter names (arg0, arg1, arg2, arg3), so readers cannot tell which integer is the start, count or after value. The parameters should carry their meaningful names, to make the logic easier to follow and maintain. Behaviour must not change.

ComposingStateWatcher implements TextWatcher. All three callbacks name their parameters arg0 through arg3. Only beforeTextChanged does any work: it returns early when activity.messageAdapter is null, and past that point the names tell nothing. The TextWatcher contract gives each int a distinct role. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I follow those contract names exactly, and use s for the text, so the code matches the platform documentation. That matters most here, because count means different things in the two callbacks.

This is a pure rename, so behaviour stays the same. onTextChanged and afterTextChanged remain empty. I still need to check the body of beforeTextChanged for any use of the old argument names and update those uses so the class compiles. The same cleanup applies to FeedbackSubmitTask, whose constructor takes abbreviated names. Its fields are then assigned through this so the full names do not shadow them. No new test is needed beyond making sure the existing behaviour still compiles and passes.